Screens report page parameters to AnalyticsTracker through many differently named calls that appear to do the same job: track, setPageParam, trackPage, trackSku and others. This is confusing and hard to audit. Every screen should attach its page parameters through one consistently named call, with unchanged behaviour.

In RoomActivity.onResume I report live_id, status and room_id through AnalyticsTracker.track, using the activity and mUuid. Live_id and status fall back to null while roomInfo has not loaded. The room callbacks report live_id and status through setPageParam. Other activities do the same kind of thing through trackPage, trackPageParam, reportPageParam, setPageProperty and others. These calls seem to differ only in name, so the tracker's surface has grown by accretion. I am settling on addPageParam as the one name for attaching a key/value to the current page's uuid. I am also giving the lifecycle hooks matching names: onResume, onPause, renamePage. I am not keeping aliases, because aliases would leave the inconsistency in place.

The arguments here stay identical, including the null fallbacks before room info arrives. So the values reported should not change. I probably still need to check that the old methods really behaved the same, especially for null values and for the variant keyed by page name instead of context. A test should pin down that RoomActivity's onResume adds live_id, status and room_id under mUuid, and that the null values before loading are still accepted.